The listener interface for public-account recent-conversation updates is named OnRecentListener2. The name says nothing about its purpose and looks like a second version of OnRecentListener. It should be renamed to show that it is the public-account listener, so readers do not confuse the two.

RecentConversationFunc keeps two listener lists. One is `listeners`, typed by OnRecentListener. The other is `publicListeners`, typed by OnRecentListener2, with its own add/removeRecentConversationListener overloads. notifyPublic walks that second list and calls onUpdate on each listener, then calls notifyAll(OnRecentListener.RECENT_ALL). The interface's only job is to tell the public-account entrance, such as PublicRecentActivity, that its list needs refreshing. The "2" suffix hides that and suggests it is a newer OnRecentListener. I'll rename the interface to describe its role, OnPublicRecentListener. I won't fold it into OnRecentListener, because the two have different shapes and notifyPublic deliberately notifies both lists separately.

The rename is purely mechanical. It touches the field type, both overloads, the loop in notifyPublic, the interface file itself, and PublicRecentActivity's import and anonymous class. Behaviour is unchanged. I still need to search the project for any other user of OnRecentListener2, since any I miss will break compilation. A compile plus a check that PublicRecentActivity refreshes after notifyPublic is enough. No new test logic is needed.